The tree-node classes in c8e.cc refer to the popup-menu base, the database node and the per-group menus by short, unclear names such as p_, j_, ab and l. That makes the navigator code hard to read. These types should carry descriptive names so the node code says what it returns, with no change in behaviour.

In this group node for publications, class h builds its right-click menu by returning a new c8e.ca.ab, typed as c8e.ca.p_. getDatabase casts the parent to j_, and a comment notes that this cast requires the parent to be a j_. Nothing here is broken. The problem is that p_, j_ and ab say nothing about the roles they play: the base popup menu, the database node and the publication-group menu. The same pattern repeats across the sibling nodes, so every one of them reads the same opaque way.

I'm doing this as a project-wide rename of the types, not by adding wrappers or aliases. Dependent classes have to compile against the new names, so the declarations (Database, PopupMenuBase, PubGroupMenu and the rest) change together with every user. That includes the sibling nodes and the _d and l types, which also get clearer names. The casts change only in the type name they spell, so behaviour is unchanged. The comment here still names j_, so it probably needs updating too. The check is that the whole project compiles and that each node's menu and database lookups still resolve to the same objects.